The product detail test checks that the page opens at its top with the name and price. It never checks that the product picture actually appears. Product images are now resolved against the backend's server, using its image folder, instead of a separately configured image host. So we need the test to prove that the product's single picture shows up, loaded, in the banner at the top of the detail screen, rather than silently rendering an empty banner.

Today the detail test opens product P005 and asserts that the scroll view sits at its top and that the screen shows the name, "¥7" and the rest. The comment claims the picture is there, but nothing verifies it. ImageUrls.host() now builds image URLs from RequestBuilder.baseUrl() plus the image_url_path string, so during tests the pictures probably come from the backend rule's server. That is exactly what makes a real image assertion meaningful. A broken URL would still leave name and price visible, so the current test would keep passing.

The picture lives in a youth Banner, which wraps a ViewPager2. Its pages sit in an inner RecyclerView, the ViewPager2's first child. I locate the current page through that RecyclerView's layout manager with findViewByPosition(banner.getCurrentItem()), and take the page's first child as the ImageView. Using getCurrentItem rather than position zero matters because the banner may loop and offset its real positions.

Image loading is asynchronous, so I poll with BackendRule.await. The wait covers three things: getRealCount() equal to 1 (the product has one picture), the page being laid out at all (the helper returns null until then), and the ImageView having a drawable. Then ViewTexts.seen on the picture confirms it is actually visible on screen. The remaining assertions stay as they are.